When the user switches the app to English under Profilo > Lingua, only the labels the bank sends with its menus change language. The app's own screen labels, such as the home carousel's "I tuoi rapporti" title and the "Disponibile" balance label on the account cards, stay in Italian. The backend serves a per-language dictionary of these labels, but nothing ever loads it. The app's labels should come from that dictionary at startup and follow the language the user picks. The language-change test should confirm that the home labels turn English too.

Today `LoadTranslationsUseCase.loadTranslations()` is empty. Its comment says the backend serves no dictionary. So `TranslateUseCase`, which the screens resolve their labels through, only ever holds the app's built-in Italian texts. `UpdateCurrentLanguageUseCase` sets the cached language, clears `menuList` and `menuProfilo`, and saves the preference. That is why the profile menu comes back in English while a label like the home carousel header never changes. The backend does offer `public/{codiceIstituto}/traduzioni` with a `lingua` query, and it returns a key-to-label map.

I'll give `AuthInfoApi` a `getTraduzioni` call, since that interface already groups the public calls made before login. `LoadTranslationsUseCase` will fetch the map for the current language and push it into `translateUseCase.update`. It takes the institute code from `cacheDataSource.abi` and falls back to `AuthenticationRepositoryImpl.BANK_CODE`, because before login no abi is cached yet. There are two callers. The splash loads the dictionary before deciding between enrolled and non-enrolled login, so labels are in place from the login screen on. `UpdateCurrentLanguageUseCase` reloads it after saving the new language. I considered loading the dictionary lazily per screen, but one shared dictionary fits the single `TranslateUseCase` better. On the splash, a failed load goes through `handleError` and must not block the enrollment check. The enrollment check keeps its own try/catch.

In `UpdateCurrentLanguageUseCase` the reload runs after the cache is cleared, and there is no catch around it there. A failure probably surfaces to whatever calls the language change. That caller needs a look. The dependency wiring for both constructors also has to change.

The test should pin two states. Right after `app.start()`, the home's `RapportiFragment` carousel header and the first card's `account_balance_title` read "I tuoi rapporti" and "Disponibile". That pins the starting Italian labels, though the built-in Italian texts would read the same, so it does not show the dictionary was loaded. After English is saved and the profile menu shows English, switching back to `navigation_account` should show "Your accounts" and "Available". I'll add a small helper that waits for the fragment and for the first card view at position 0, since the carousel populates asynchronously.